In the blind-user GPS list activity, one of the two layouts that are shown and hidden with GPS availability is called `locationLayout2`. The name says nothing about what it holds, because `locationLayout` already sits beside it. Anyone reading the GPS status handling has to check the layout file to learn what the second panel is. The field should carry a name that tells what it shows (the accuracy readout), so the visibility logic reads clearly. Behaviour must not change.

The activity keeps two RelativeLayout fields. One is `locationLayout`, bound to `rlLocation`. The other is `locationLayout2`, bound to `rlLocation2`. Next to them sit `locationText`, bound to `tvLocation2`, and `accuracyText`, bound to `tvAccuracy2`. In setup both layouts are made visible, while `cantGetText` and `loadingBar` are hidden. In the GPS status handler, status 1 shows both layouts along with the loading bar and speaks `gps_active`. Status 0 hides both layouts, shows `cantGetText`, and speaks `gps_inactive`. The "2" suffix only tells the two fields apart; it does not say what the second one holds. Pairing it with the accuracy readout, as I understand it, makes `accuracyLayout` the better name.

I rename the Java field only. It is still bound to `R.id.rlLocation2`. Renaming the XML id as well would pull in the layout resource and any other code that uses that id. That is a wider change than this readability fix calls for, and the id can be cleaned up separately if anyone wants it. The field is package-private, so before renaming I need to check that nothing else in the package touches `locationLayout2`. Within this class the uses are the declaration, the `findViewById` binding and the three visibility calls: once in setup and once in each status branch. All of them move to the new name together.

Nothing changes at runtime. The same view is shown and hidden under the same conditions, and the speech calls stay as they are. A test, if any, should pin that status 1 leaves both layouts visible and status 0 leaves both gone with `cantGetText` visible. Beyond that, a clean compile is the main check.